The click handler in this shape base class still uses the old names for the element store, the transform lifecycle and the event bus. The rest of the project, including the kernel and the definition modes, now uses the new API, so this handler no longer matches it. It should build and behave as before: transform every element by this shape, select the results, and notify listeners.

Right now handleClick gets every element with getDefinitions() and reads each one with getDefinition(j). For each element it drives a Transform through init, validate, update and finish, and then reads results. Afterwards it calls eventBus.register(dup). The other modes, such as DefineRotationLL and DefineAngularBisector, now use elements.snapshot(), get(i) and eventBus.fire(kernel), and the kernel's own reset uses eventBus.fire(this). So I am moving this file to the same calls: snapshot() for the list, get(j) for each entry, outputs for the computed array, and fire(dup) at the end. Calling register on every click probably did not notify anyone anyway, so fire is the right call here as well as the consistent one.

The Transform steps need the most care. I am mapping them to getOutputElements, reset, refresh and getArgumentCount, but those names are unclear. I still need to check that this order really produces outputs[0] before it is read, because addElement depends on it. The rest stays as it is. Only definable pairs are handled. The appearance is copied only when addElement returns the computed element itself. The selection is set even when the result is empty. A test should click a shape over several elements and check three things: one transformed image is added per definable element, those images end up selected, and an existing element that addElement returns keeps its own style.